The recurring buy details screen still refers to the old RecurringBuyDetailsIntent type. That type is being replaced by a shared view-intent type across the screen. This file has to compile against the new intent type, and delete and pause actions must keep reaching the presenter as they do now.

This file imports DeleteIntent and PauseToggleIntent from RecurringBuyDetailsIntent. The presenter and the activity are moving to RecurringBuyViewIntent. There the pause toggle is named Pause, and the dialog confirm and dismiss events are named Confirm and Back. Once RecurringBuyDetailsIntent is gone, these imports break. The file is probably the adapter or a view holder, judging by CurrencyIconView and the link to TransactionDetailActivity.

I could rename every use of PauseToggleIntent in the file to Pause. Instead I import Pause under the alias PauseToggleIntent. That matches what the presenter does and leaves the body untouched. DeleteIntent keeps its name, so that import only changes its enclosing type. What still needs a look is whether the events this file emits match what the presenter now filters on, since both use the same aliases. A test should check that tapping pause and delete emits the new intent types and the presenter reacts to them.